The Adx splash load callback is very hard to read and maintain. Its guarded getters and notify helpers call helper classes in the directly, gdt, ks, kuaishou, onlineapi and toutiao packages, and a static accessor on AdxATSplashAdapter. All of these have unreadable names made of unclear character runs, so a reader cannot tell which check guards which call. The other callbacks and forwarders in these ad network packages have the same problem. Every one of these references should use meaningful names that match across the project. Runtime behaviour must stay exactly the same.

AdxSplashLoadCallback is a set of small static helpers. Each one asks a guard method for an int, compares it to zero, and then does one of two things. It either casts its argument and does the real work, such as returning the adapter's load listener, calling onAdDataLoaded, onAdCacheLoaded or onAdLoadError, reading the error code or message from an e, or reading a_4 or building a map from b_2. Otherwise it returns null or does nothing. The guards live in classes whose names are runs of unclear characters, such as _u6e7u6e3u6e5u6e5 in onlineapi and _u6dfu6e5u6e3u6e5u6e8 in directly. Their methods have unreadable names too. The listener accessor on AdxATSplashAdapter is just as opaque. As a result the Javadoc can only say that a getter calls "the check". A reviewer cannot see which helper backs which condition.

The cause is naming and nothing else. The logic is fine as far as this class goes, so I want a pure rename with no behaviour change. Each helper class and method gets one readable name, and I use that name everywhere. Opaque class to new name: _u6e7u6e3u6e5u6e5 becomes OnlineApiHelper, _u6dfu6e5u6e3u6e5u6e8 becomes DirectlyHelper, _u6dfu6e2u6e3u6e7u6e4 becomes KsAdHelper, _u6e7u6e6u6e2u6e4 becomes AdApiHelper, _u6e0u6e4u6e1u6e8 becomes SdkBridgeUtils, _u6e0u6e2u6e5u6e8 becomes SdkCallAdapter, _u6e1u6e6u6e3u6df becomes KuaishouAdapterHelper, and _u6dfu6e0u6e0u6e4u6e4 becomes ToutiaoHelper. _u6dfu6e7u6e2u6e1, which this file uses without an import (so probably the same package), becomes AdSlotBuilderUtil. The methods become getFlag, getSdkFlag, getKeyMask, getSeed, computeFlag and getBaseGate. The adapter accessor becomes loadListenerOf. Some of these readable names already appear in the interstitial listener's imports next to the old ones. That is a sign the rename has partly begun, and it tells me to finish it consistently rather than pick new names.

I am not folding the guards together or deleting them, even though the six listener getters return the same value. They differ in which helper they ask and in the comparison they use. Some use >= 0, some > 0, two use < 0, and getErrorMessage uses <= 0. Those differences decide when a null reaches a caller. For example, getErrorCode returning null puts a null code into onAdLoadError. Changing them would change behaviour, so every comparison operator and its side must stay exactly as it is. I will check each condition against the old one after renaming, because a rename can easily carry the wrong helper into a condition.

The rename touches declarations as well as call sites. The helper classes must actually be renamed in their packages, together with their methods. AdxATSplashAdapter has to expose loadListenerOf. Every other user must switch over too, including OnlineApiBannerEventForwarder, the rewarded-video AdxLoadCallback and the TT FullScreenAdListener, where the interstitial file also needs its duplicate old imports dropped. The Javadoc here that names the adapter accessor should be updated to the new name. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look. If such lookups exist, a pure source rename could quietly break them.

The compiler covers most of this. Any missed old name fails to resolve, so a clean build across all the network packages is the first check. The behaviour-level risk is a swapped helper or a changed comparison, and the compiler does not catch that.

For tests, I would pin down each static helper against a stubbed guard value of negative, zero and positive. getLoadListener and getAdxListener should return the listener at zero. getCacheListener and getErrorListener should return null at zero. getSplashListener should return the listener only for negative values. The notify helpers should invoke the listener only under their own conditions, and getErrorCode and getErrorMessage should yield null on their failing sides. These tests fix the current semantics so the rename can be shown to keep them.